When a player's saved bet is higher than their current coins allow, the new-game screen moves the bet bar down to what they can afford. The game itself still starts with the old, higher saved bet. Starting a game should use the bet the bar shows, so players are never asked to stake coins they don't have.

In NewGameScreenActivity the seek bar's max is set from the affordable index. The saved userSettings.bet is then compared against that max, and only the bar's progress is clamped. The existing comment admits that userSettings.bet keeps the old, higher index. onResume and the play button read that field, so what the screen displays and what gets sent in room_choose disagree. The fix I prefer is to write the bar's progress back into userSettings.bet right after clamping, so one value drives everything. Recomputing the clamp separately in the play handler and again in onResume would be the alternative, but it duplicates logic and invites drift. I also need to check whether the clamped index gets persisted and whether that matters.

The test should pin a concrete case. Give the player 150 coins and a saved bet index of 2, which the new test takes to mean a bet of 500. The bet label must read "100", and the room_choose options must carry bet 100 after pressing play, not 500.